Across the UI code, the empty modifier is reached through `Modifier.R`, a one-line extension property on `Modifier.Companion` that just returns the companion. The name says nothing, and it looks as if it points at some special modifier when it is only the plain empty `Modifier`. Readers have to track down the extension to learn this. We want every call site to use `Modifier` directly, as idiomatic Compose code does, and the extension removed. Behaviour and layout should not change at all; the aim is clearer code and one less odd shim.

Right now, whenever a composable body in this class needs a starting modifier, it binds `modifierCompanion = Modifier.R`. Examples are the trip column, the rating row, the location list height, the tab indicator and the row-scope invoke. `R` is defined in a shared extensions file as a getter on `Modifier.Companion` that returns `this`. So `Modifier.R` and `Modifier` are already the same object, and the alias only makes every call site harder to read. The comment next to it admits it only exists so the code can keep saying `Modifier.R`.

Two fixes are possible. I could rename the property to something descriptive, or I could drop it and write `Modifier`. Since `Modifier.Companion` is itself a `Modifier`, the plain companion can go directly into `c.h(...)`, `c.f(...)`, `ModifierMaterializer.y(...)`, `a.l(...)` and chained `.n(...)` calls. A rename would still leave a needless indirection, so I remove it. In this class I replace each `Modifier.R` with `Modifier` and keep the local `modifierCompanion` variables. That keeps the edit mechanical and leaves the surrounding measure-policy and spacer code as it is.

Deleting the extension means every other user of `.R` has to switch in the same change, or the build breaks. That covers at least the events screen lambdas, the sheet, message, toggle and animated-visibility content, `ComposeComponents`' default modifiers, and a few box-based screens. I still need to search the whole project for remaining `Modifier.R` uses. I also need to check that no other type named `R` with a `Modifier.Companion` receiver gets picked up. Other same-named `.R` reads exist, such as `nj2`'s `R` in the indicator width and alignment padding, but those are properties on different types and must not be touched.

Behaviour should not change, because both expressions resolve to the same companion instance. The only real failure would be compilation. So a compile of the whole module is the main check, along with a search confirming that no `Modifier.Companion.R` references are left. If screenshot or UI tests exist for the trip screen, the tab indicator or the list sizing, they should still pass unchanged. The `locations.size * 80` height calculation and the 4f spacer also stay exactly as before.